The bellaRex_Manager code carries small bits of dead weight. One is a temporary local in convertDecimalToBinary that is returned straight away. Another is a hex string built from SBuf after sending control data and never used. Both should go, so the code reads plainly and no longer formats every outgoing buffer for nothing, with no change in behaviour.

convertDecimalToBinary stores the result of Integer.toHexString in a local named binaryStr and returns it on the next line. The local adds nothing, and its name suggests binary even though the method returns hex. I return the call directly and keep the existing comment. That comment already warns that the output is hexadecimal and that negative input gives the 32-bit two's complement. I leave the method name alone, because callers elsewhere probably depend on it.

After mWiFiHandler.sendControlData(SBuf), the method calls byteToHex(SBuf) into formatDataString, which nothing reads. That is wasted work on every control cycle in which no flip check returns early, so I drop the call. byteToHex itself stays, since other code may still use it. This only holds if byteToHex has no side effects, so I check its body first. A test should pin that convertDecimalToBinary(255) still gives "ff" and -1 gives "ffffffff", and that SBuf is still sent once per cycle.